Several members of the base activity have names that do not match what they do. getResourceInt returns a drawable id for the layout background. onGameEvent is the hook that shows the score-submission dialog. loadLevel sets a game state. resetGame sends the game back to the previous screen rather than resetting it. Rename these so the names say what each one does, and keep the behaviour the same.

In BaseMainActivity, getResourceInt(1) feeds mainLayout.setBackgroundResource. It asks TextResources.getDefaultValue, or returns -1 when no resources are loaded, so it is really a drawable lookup. onGameEvent's parameters are named category, action, label and valueText, but the MainActivity override uses it to build an AlertDialog with a nickname EditText. In other words, it shows the score-submit dialog, so the parameters should be level, mode, difficulty and score. loadLevel(int level) only calls gameView.setState. resetGame() calls gameView.goBack(), and ExitDialogListener calls it after cancelling the dialog, which means it resumes play.

I'll rename these to getDrawableId, showSubmitDialog, setGameState and resumeGame. A rename fits better than wrappers or deprecated aliases: the methods are final or overridden in one place, and keeping the old names would leave the confusion in place. Every caller has to change together: MainActivity's override, ExitDialogListener, TextResources.getDefaultValue renamed to getDrawableId, and the matching renames in BaseGameView and PuzzleGameView. The -1 fallback and all method bodies stay as they are. The override of the submit method has to keep exactly the same signature, or it stops overriding, which its @Override annotation makes the compiler reject, so a compile check should confirm that the subclass's version is the one invoked. Other callers of loadLevel and onGameEvent still need a search.